The category filter on the sales summary screen builds its dropdown through a chain of single-letter builder calls and a listener type from a package whose role is unclear. Reading or changing it means guessing what each call does, and it does not match the popup library's documented interface. The screen should build the same dropdown with the library's named builder options and callback type. It should look and behave as before: no shadow, anchored to the filter row, scaling from the top right, arrow icon flipping, and reloading on selection.

Right now the filter row's click handler creates an XPopup.Builder and chains l(false), h(filterLayout), s(PopupAnimation.ScaleAlphaFromRightTop), t(new PopupListener…), f(new ProductTypePopup…) and P2(). From the arguments I can tell what each call means. The false is the shadow background flag, the view is the anchor, the enum value is the animation, the listener receives show and dismiss, the ProductTypePopup is the custom content, and P2 displays the popup. The code works, but nothing in the names says any of this. The listener type comes from a popupcallbacks package that has no clear tie to the library.

The other activities that build these filter dropdowns are being moved over to the same named API in the same way, so this screen should follow the same pattern. I will replace each call with its named counterpart: hasShadowBg, atView, popupAnimation, setPopupCallback, asCustom and show. The listener becomes com.lxj.xpopup.interfaces.SimpleCallback. The arguments stay exactly as they are, including the selection lambda. That lambda sets productTypeId, updates filterTv, resets page to 1 and calls reloadData. I am not adding a wrapper or helper. A direct swap keeps each call site readable on its own and matches the sibling files.

Two points still need a look. The show override here is named onPopupShow, while the sibling activities override onShow. Because it carries @Override, it has to match a method that SimpleCallback actually declares, or the file will not compile. I should also check the dismiss override in the same way. The PopupAnimation import still comes from popupenums, while at least one sibling switches to com.lxj.xpopup.enums.PopupAnimation. I need to confirm that the type popupAnimation expects is the one being passed. To test it by hand, open the filter and check that the arrow turns to ic_arrow_down_thin and then back to ic_arrow_right_thin when the popup closes. Then pick a category and confirm the label changes and the list reloads from the first page.